The group-contact click handler for adding a favorite is hard to read. It names the looked-up contact value `addrs` and builds the toast text in a throwaway variable. The name should say what the value is, and the code should match the contact list's own click handler, so the two stay easy to maintain together.

In GroupContactClickListener, when AdConfig.addingFavorite is set, the handler clears the flag and looks up the contact with ContactLookup.lookupContact, prefixing an empty string. If the result is non-empty, it adds the favorite and shows a short toast with the string plus " Added to favorite". In both cases it then returns the pager to page 0. The variable is called `addrs` even though it is passed to addFavorite and shown to the user as the contact's identity. The toast text also goes through an extra `item` local that serves no purpose.

This is a rename only. I'll call the value `name` and build the toast message inline. I'm making the same edit in ContactItemClickListener so the two paths read alike. Behaviour has to stay identical: the empty-string check, the one-shot reset of the flag, the toast text, and the pager reset. A test should check that an empty lookup adds no favorite and shows no toast, while the pager still goes to item 0.